The chat tests don't log "me" in the way the app does. They log into the IM client directly and push a hand-made user object into the application, so the real login path is never exercised, and the app state may not match a real session. The tests should instead log in as a real backend user, the way a person would.

The send checks are also flaky. They idle for a fixed moment and then count messages, instead of waiting for the message to arrive. And the random test phone numbers sometimes come out shorter than eleven digits.

Right now `users(mine, theirs)` starts the test backend and registers both IM accounts. It logs in as the other side and sends "您好，房子还在吗" to me. Then it calls `JMessageClient.login(mine, ...)` and builds a `LoginInfo.Attr` by hand, with only a phone and the name "我", and hands it to `MyApplication.setUserInfo`. That gives a partial user the real login would never produce. No backend user row exists for me unless a test adds one itself, which `aChatOpenedFromAHouseShowsInTheList` does with `ChatListTest.user(me, "我")`. The other tests in this module are moving to `TestBackend.logIn(phone, "abc123")` after seeding a user, so the chat test should follow the same pattern.

I'll create my backend user with `ChatListTest.user(mine, "我")` at the start of `users`. I keep the IM registrations and the incoming message as they are. I replace the direct IM login and the hand-built attributes with `TestBackend.logIn(mine, "abc123")`. The password there probably has to match what `ChatListTest.user` stores; I need to check that. Order matters. The incoming message is sent while the other side is logged in, so my login has to come last, or the IM session would belong to the wrong user. Since setUp now creates my user, the `ChatListTest.user(me, "我")` call in `aChatOpenedFromAHouseShowsInTheList` becomes a duplicate and goes. That test still seeds the other side as "王先生". The `LoginInfo` import is no longer used.

The phone numbers are built as "139" plus `nanoTime % 100000000`. When the remainder is small, its leading zeros vanish and the number is shorter than eleven digits. A real login form or backend would likely reject that, and this matters now that a real login runs. Formatting with `String.format("139%08d", ...)` always gives eight digits. The other side's id is still `me + "2"`.

Three tests send something: typing text and pressing send, tapping a common phrase, and returning a camera result. Each then calls `idleUntil(() -> false, 50)`, which just burns a short fixed time, and then asserts two messages. If the send takes longer, the assertion fails at random. I'll instead wait up to 10000 ms for `messages.getAdapter().getCount() == 2` and assert that the wait returned true. The later checks on the latest text, the cleared input, the content type and the photo file stay after that wait. In the phrase test, the separate count assertion moves into the wait.

As for what the tests should pin down: after setUp, the chat opens under a real logged-in session and shows the one incoming message. Each kind of send makes the list reach exactly two entries within the timeout. The "chat opened from a house shows in the list" case still works, with my name coming from the user seeded in setUp. I should also check that `ChatListTest.user` doesn't fail when called for a phone that is registered again later in the same run.